On the order info buttons, three server callbacks crash the app when the response cannot be parsed: the repurchase check, the extend-deadline action and the pay action. The parse helper returns nothing on malformed or unexpected JSON, and the handlers then read a response code from that empty result. A bad or truncated server reply should not take the app down. When parsing fails, the user should see no success or error toast, the loading dialog should still close, and the usual refresh that follows each call should still run. Valid responses should behave exactly as they do now.

Each of these `onComplete` handlers dismisses the dialog and parses the JSON with `GsonUtil.fromJsonWithNoException`. The results are `ModelRecpurchse`, `CommonModel` and `PayModel`. The helper swallows parse errors and hands back null. The very next step is a code check (`getCode()` or `.code`), so a failed parse throws a NullPointerException inside the callback. The existing comments in two of these handlers already say this. The `else` branches also read the message from the same object, so they would fail the same way if the first check were simply skipped.

The obvious fix is an early return when the parsed model is null, but I don't want that. In the extend and pay handlers, the `refreshListener` call comes after the if/else, and an early return would skip it. The repurchase handler probably has refresh logic after its branch too, judging by its comment. So I'm adding a null check to the success condition and turning the `else` into an `else if` that also requires a non-null model. With that, a null result falls through both branches: no "延期成功" toast, no checkout, no error toast, no `setNeedRefreshDeals` or `ORDER_CHANGE` event. The trailing refresh still runs. I'm also rewording the comments, which currently describe the crash, so they describe this fall-through instead.

Edge cases: a parsed model with code 0 follows the same path as today, and so does a parsed non-zero code, which still shows its message. In the repurchase success path, the nested `getData().getStatus()` checks stay as they are. The pay success path still calls `ActivityCheckout.open(payModel, activity)`, and that call only happens once the model is known to be non-null. No other files need to change.

A test should feed each callback unparseable JSON and check three things: no exception is thrown, no toast appears, and `refreshListener` (or the equivalent refresh) is still called. It should also check that the success and error code paths still show the same toasts and fire the same events and navigation as before.